Records that the analytics library has kept but not yet uploaded are lost when the process ends. A crash's record is lost the same way. Today a crash triggers an immediate send attempt while the app is dying. Kept records and the crash's record should survive into the next process and reach the collector with the next ordinary report, so crash data and pending events are not lost.

Right now EventReporter holds its kept records only in the static JSONObject `kept`. A new process starts with it empty. EventTracker.report tries to get the crash out by calling flush(true, true) right inside the uncaught-exception path. That is a poor moment for network work, and anything it fails to send dies with the process. I want `kept` stored in the SDK's preference file, "umeng_general_config". The constructor loads it from there, treating a bad string as nothing kept. It is written back whenever send adds a record, and also when a dropping flush clears it. I use commit rather than apply because the write has to land before the crash handler passes control on and the process goes down. Writing on every record is somewhat heavier, but the numbers involved are small.

Since store() goes through the instance, report must make sure getInstance(context) has run before send. Otherwise a crash early in the process would not be stored. Report stops flushing, and its comment should say the next report carries the crash. The test should clear both static fields, track an event and crash twice with reporting off then on, and check that pausing sends nothing. It should then clear memory again, resume, and expect the kept event plus exactly one error whose context starts with "boom on".